On a collection's product list, once a shopper has picked filters and a sort order, there is no single control on the filter page that takes the filters off. They have to undo each one by hand. A Clear control should remove every chosen filter but leave the chosen sort in place, so the ordering the shopper picked is not lost.

Today the condition page body, AccountDetailsContent, shows the sort row and then one row per filter once the query has loaded. Nothing there resets the filters. DispatchAction already has a mode 0 meant to clear only the filters, while any other mode resets every condition to ProductQueryCondition.EMPTY. But mode 0 still copies with filter = null, and the condition now holds a filters list, so I change it to filters = emptyList(). I then add a full-width TextButton as the last item of the LazyColumn, invoking DispatchAction(setCondition, condition, 0) and showing FilterButtonContent.ClearTextButton. Using mode 0 and not a full reset is the whole point, because a full reset would drop the sort too.

The UI test should open "New", pick Brand "North Loom", apply, and sort by "Price". After tapping "Clear", it should wait until a "Brand " summary shows that no longer says "North Loom", then assert "Sort Price" is still shown. That pins down both halves: the filters go, the sort stays.